When an NDEF message ends with a header byte and nothing after it, parsing or verifying it should reject it as malformed, just as other truncated input is rejected. Today it fails in a different way. Callers that check signed NDEF data need truncated input of every kind to be reported the same way.

In NDEFMessage's parsing loop, the header byte is read at position i and the type length is read at once from ndefMessageByteArray[i+1]. That read sits outside the try that guards the payload-length and ID-length reads. If the last record is just a header byte, i+1 runs past the end of the array. The out-of-bounds error then escapes instead of being handled like the other short-read cases inside the try. The fix is to declare type_length as zero and move the read inside that try, next to the length reads it belongs with. Putting a bounds check in front of it would only repeat what the try already handles. The comment about type_length being a signed byte still holds.

For the test, I add a third malformed input to the NDEFVerifyTest loop: a valid message with a lone 0xD1 header byte appended. Like the existing cases, a message cut one byte short and a short signature field, it must make NDEFMessage.verify fail in the same expected way.